In the program movie list, when an item is selected by voice, the short title disappears but the large title never appears. There is only an empty gap where it belongs. The selected item should show its large title, and unselected items should keep showing the small one.

In `handleVoiceClick`, a selected item sets `tv_program_big` to `View.INVISIBLE` and hides `tv_program_small`. An invisible view still takes up its layout space but draws nothing, so the selected row shows blank space and no text. The comment even describes this keep-the-space behaviour, but the user needs to see the big title. The fix is to use `View.VISIBLE` when selected and keep `View.GONE` when unselected, so the two text views swap cleanly. I'll update the comment so it matches.

I'm not going to refactor this to use `holder.setVisible` for the big view. That helper probably maps to VISIBLE/GONE, but I'd have to check before relying on it, and the direct `setVisibility` call makes the intent obvious. The null check on `holder` stays as it is. A test should select an item and assert that `tv_program_big` is VISIBLE and `tv_program_small` is hidden. After deselecting, the big view should be GONE and the small one visible again.